Two problems in the highlight folder list. First, a folder row can show its toggle as checked when the highlight is not in that folder. This happens because the row reuses a view that was checked for another folder. The toggle should be checked only when the folder name matches one of the added folders. Second, renaming a folder with the Enter key accepts names of any length, while the OK button refuses long ones. Both paths should refuse a name of 30 or more characters with the same "folder too long" message.

In the bind code I clear the toggle's listener and then loop over addedFolders, calling setChecked(true) on a trimmed name match. Nothing ever sets it to false. When addedFolders is empty, or when no name matches, the toggle keeps whatever state the recycled view had. I'll call setChecked(false) before the loop, after the listener is nulled, so the reset doesn't fire the previous row's callback. This covers the empty case and the no-match case together. That beats adding an else branch inside the loop, which would uncheck after an earlier match.

The Enter key listener checks the duplicate and empty cases, then calls updateHighlightFolder. According to the existing comment, only the OK path has the 30-character limit. I'll add a length check between the empty-name branch and the database update, so an over-long name never reaches SqliteHelperProfile. The bound is length() >= 30: 30 characters is refused and 29 passes. I believe that matches OK, but I should confirm it against the OK handler. The refusal shows the folder_too_long string as a long toast, centred at the bottom with a 50 offset, and returns true so the key is still consumed. The OK handler's toast probably looks the same, and I should check that too. The comment above the listener needs rewording, since it currently says this path has no limit.

Tests should cover four things. A row recycled from a checked folder to a non-matching folder shows unchecked. An empty addedFolders leaves every toggle unchecked. Pressing Enter with a 30-character name toasts and leaves the folder unrenamed. A 29-character name still renames.